The code creates collections through several overlapping helpers. There is a map factory in the collection package, a CollectionFactory with newMap/newList, and a Lists utility. Callers cannot tell which to use, and the copies drift apart. We want a single collection factory with method names that say which concrete type you get, used the same way everywhere.

Right now InsertValidator builds its sameInserts map with MapFactory.newMap(), imported from de.syrezo.rubens.util.collection. In the TEILBELEGUNG branch that map groups ShipmentGroups by their list of PlanConditions. The other call sites use a CollectionFactory in that same package, or Lists, and those method names (newMap, newList, withCapacity) don't say which implementation comes back. I'm moving everything onto de.syrezo.rubens.util.CollectionFactory, with newHashMap and newArrayList. I'd rather do this than leave MapFactory in place as a thin forwarder, because forwarders keep the duplication alive.

Here the map is keyed by List<PlanCondition>, so the lookups depend on list equality and hashing. That works only if the replacement really returns a hash-based map. I still need to check what MapFactory.newMap returned, so the behaviour doesn't change quietly. After the switch I'll search for any remaining imports of MapFactory, Lists and the old CollectionFactory before deleting them. A test should check that two combinations with equal condition lists still collide in sameInserts.